The registration screens validate input through helpers spread across several different external utility packages, so the same kind of check comes from a different place in each file. The WeChat id field should validate through one shared in-app utility, keeping the current behaviour: an invalid edit leaves the last valid id.

WeixinTextWatcher calls NumberUtils.isValidWeixin from an external library package. It stores the result in RegisterDetail.hasBirthday, which, as the comment says, actually holds WeChat validity. It writes the id into profileData only when that check passes. The sibling watchers and listeners use NumberUtils and Validator from other packages too. I am consolidating them all onto a new app.common.NumberUtils. In this file that means a new import and the method isWeixin. I am not adding a local regex here, because a local copy would scatter the rules again.

The new rule requires a letter first, then 5 to 19 letters, digits, underscores or hyphens, checked after trimming. Null returns false. I still need to check whether the old isValidWeixin accepted exactly the same set. I also need to check whether name is trimmed before it is stored, because isWeixin trims but the put uses name as typed. Tests should pin down that a 6-character id starting with a letter passes, and that ids starting with a digit, too short, or too long fail. They should also confirm that an invalid edit keeps the previous weixin value in profileData.